CacheMenuFragment still declares its injected prefs field as AppPreferences, but the preferences the app builds and hands out are CrossdockingDataSource objects. The fragment's prefs should use that same type, so it matches what its callers and the component supply.

Right now CacheMenuFragment imports app.prefs.AppPreferences and declares the public field prefs with that type. Other code is moving to CrossdockingDataSource. The component's createPreferences returns one. ButtonClickListener reads fragment_.prefs into a CrossdockingDataSource local before passing it on for sign-out. ContactFragment is being moved to the same type. If this fragment keeps AppPreferences, those call sites no longer match the field. Probably whatever injects this fragment does too, and that still needs a look.

The smallest fix is to change the field's type and swap the import to app.data.source.CrossdockingDataSource. I'm not wrapping or adapting the old type, because the callers already expect the new one directly. The null check in ButtonClickListener still applies: an unset prefs throws before the sign-out is started or any screen changes. I still need to check whether any code assigns an AppPreferences to this field. A test should confirm that the logout button passes the fragment's CrossdockingDataSource through, and that it throws when prefs is missing.